Using the delivery driver API from several threads can throw a NullPointerException or hand back the wrong object when the shared instance is created or cleared at the same time. Creating the API should always return the instance it just built, and queued-or-run callbacks should never crash on a vanished instance.

The static field zzf holds the shared DeliveryDriverApi. After building it, the creation path returns zzf only once it has left the block where the assignment happens, probably the locked section. Between leaving that block and the return, another thread could clear or replace zzf, so the caller might get null or a different object. In the private zzg helper, zzf is read twice: once for the null check that decides whether to queue the callback in DriverApi.zza, and again to pass zzf.zzb. If zzf becomes null between those reads, the call throws.

I want to return inside the block, right after the assignment, and have zzg read zzf once into a local, then check and use only that local. I still need to confirm every other path through the creation method ends in a return or a throw. I am not adding more locking to zzg, because a single read is enough to rule out the null dereference. A test should clear the instance while callbacks are being dispatched and check there is no exception. It should also check that the creation call returns the object it constructed.